The eligibility check screen opens the camera but never actually scans anything, so users get no answer about a product. Scanning a barcode there should look up the product and show it with whether it is eligible, or say that no product has that code.

Today CheckEligibilityFragment shows the camera container and asks for the camera permission, but it has no view model. Nothing holds the camera provider, binds an analyzer or runs the eligibility lookup. The fragment needs an EligibilityViewModel obtained through Koin's viewModel() delegate, and that needs a definition in appModules. I'm registering it as a plain `viewModel { EligibilityViewModel(get()) }`, like ReimbursementMethodViewModel and EligibleExpensesViewModel next to it, rather than through a generated Definition object. Its one dependency is probably the provider that EligibilityCheckTask reaches productService through, and that still needs a check against its constructor. The import goes in alongside the other app.* imports.

If the definition is missing, the fragment fails as soon as it resolves the view model, so a test should pin down that the module graph resolves EligibilityViewModel. The provider value should then reach mutableState through RunnableDispatcher kind 13, and a scan should drive eligibilityResult.